Several source files still import geometry and block types such as PathData, ShapePath, Block and RawColorPalette from the unclear ILil.IL1Iii.IL1Iii.u4e28lilI package path. These types should come from the readable lib.common package so the imports are clear and consistent everywhere.

PaletteImageFactory imports PathData and ShapePath from the geometry subpackage of the odd ILil.IL1Iii.IL1Iii.u4e28lilI path, and Block and RawColorPalette from its blocks subpackage. Its other imports, such as app.mapping.GenericList, app.exceptions.ArgumentRangeException and app.font.tags.ShortRecord, are already readable. The same prefix appears across the project: in the decode table parsers, the row decoder interfaces, the font tag blocks, the watermark code and PsdImageCreator. PsdImageCreator also uses the prefix in fully qualified names, both in its implements clause and on a local ShapePath variable. I am going to keep the geometry and blocks subpackages as they are and change only the prefix to lib.common.

This has to happen in every referencing file at the same time, or the build breaks. For that reason I will search for the old prefix in fully qualified references as well as in import statements. In this file only the four import lines change and the class body stays as it is. No behaviour changes, so a successful compile is the main check. It is probably also worth a test that builds a palette image end to end.